When the comment dialog fails to open from the message likes screen, for example because the content id is missing, the failure is swallowed silently. No dialog appears and nothing is logged, so the problem cannot be diagnosed. The failure should be recorded in the log.

ShowCommentDialog34 builds a CommentDialog2 from the tapped CommentBean and owner.m.contentid, using the non-null assertion. It then calls initView and show inside a try block. The catch block for Exception is empty. So a null contentid, or any other exception thrown while building or showing the dialog, disappears: the user gets no dialog, and there is no trace in logcat. I'm keeping the catch rather than removing it, because letting the exception escape would crash the activity over a non-essential dialog. I only want the failure to be visible to developers.

I'll log with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. The comment above the builder needs updating, since it currently says the failure produces no message. No user-facing behaviour changes: the dialog still does not open. A test should check that a null contentid does not throw out of invoke and that an error is logged.